The form presenter's property loading is typed against an unclear class named `o`, which makes the code hard to read and ties it to an unexplained dependency. It should use Gson's standard `JsonObject` for the request and result, with no change in behaviour.

Right now `loadProperty` takes an `o` request and hands it to `apiService.loadPropertyData` with a `RequestCallback<o>`. On success it applies the result under the request's "name" value rather than the `propertyName` argument, and only while the view is attached. The type itself is the only problem. `o` comes from `c.b.c`, and nothing says what it is, even though the payload is clearly plain JSON. I could introduce a typed model for property data instead. But this layer is deliberately an untyped passthrough: the wrapper hands on whatever the service returns, as is. So switching to Gson's `JsonObject` keeps the current semantics while making the type readable.

A signature change here ripples outward. The `FormPresenter` interface has to change, and so does `FormsServiceWrapper.loadPropertyData`, along with its override in the mock service. `executeExternal` shares the same pattern, so `BillCompaniesPresenterImpl` has to change too, and its calls on the payload object still need a look. The view's `applyLoadProperty` has to change as well. A test should pin two things down. First, when the request carries a "name", the view receives the result under that name. Second, when the view is detached, nothing is applied.